In the video interview flow, tapping a question's record button in the question list opens the recording screen, but that screen does not know which question was picked. It should open on the chosen question, showing its position (for example "Question 1 of 2") and its text, so the candidate knows what they are answering.

Today the QuestionClickHandler in QuestionListFragment only navigates with action_questionListFragment_to_recordVideoFragment. It hands nothing about the tapped question to the destination, so the record screen probably falls back to empty or stale state. The recording fragment still needs a look, but it probably reads the current question from the shared view model's _status. So the simplest fix is to set _status to a VideoManager before navigating. That VideoManager carries jobId and applyId from stepViewModel, plus the question's id, serial number, text and duration, and the total count from questionsLive. I prefer this over navigation arguments because the record screen can keep reading the same state it already uses. One edge case is that questionsLive may still be null, which gives a null total. I need to check that the recording screen tolerates that.

I'll add an instrumentation test in InterviewsTest. It opens VelvaVexActivity, picks the first video interview, taps btn_job_detail to view the questions, then taps the first question's nextButton. It should assert that the screen shows "Question 1 of 2" and "Introduce yourself in one minute.", which pins both the question's position and its text.